In the eye shadow panel, the colour and pattern tabs should show their words as readable labels. Right now nothing checks that the pattern tab's visible text matches the accessibility pattern string. Users, including those relying on accessibility, need to be able to read what each tab is for.

The existing test in EyePanelJobsTest switches the panel into BeautyMode.EYE_SHADOW and then checks the palette. It confirms that the ViewFlipper with id customToolView has a colorChooser5 inside its sixth child. It never looks at the tab strip, so the pattern tab could lose its label, or show the wrong string, and the suite would still pass. I want the labels pinned down. The tab with id room_tab_pattern should show the same text as the string resource accessibility_pattern.

I'll put the assertion in the same eye shadow test, right after the palette check, because the panel is already in the right mode there. I'll read the text through a TextView cast, which means adding the TextView import. I'll compare it with panel.getString, not a literal, so the check holds across locales. The comment mentions both the colour tab and the pattern tab, but I'm only asserting the pattern one here. The colour tab probably deserves the same check once I confirm its id and string.